The MobiLink plugin's shared helpers have some gaps. First, selecting a details tab fails with a NullPointerException when the viewer has no details panel, and callers cannot tell whether the selection happened. Second, there is no shared way to ask a yes/no or yes/no/cancel question with a chosen default button. This matters for destructive actions where "No" or "Cancel" should be the default. Third, disconnecting a group of databases only accepts an ArrayList, which forces callers holding other list types to copy their data first. Close these gaps so callers can rely on the helpers.

Today setSelectedDetailsTab in Support calls getViewerSupport().setSelectedDetailsTabByName(name) directly and returns nothing. When getViewerSupport() returns null, as it can for a viewer with no details panel, the call throws. The caller also has no way to learn that nothing was selected. I want the method to return a boolean. It returns false when there is no viewer support and true after delegating. That keeps the existing delegation intact and turns the null case into an answer the caller can act on. A related Support class in the SQL Anywhere plugin moves to a boolean return as well, so the shapes line up. I will keep the MobiLink version on setSelectedDetailsTabByName and only add the guard, because I don't know that notifyAndSetSelectedDetailsTabByName behaves the same from here.

For confirmations, JOptionPane.showConfirmDialog always focuses the first button, so "No" cannot be the default. I will build the dialog with showOptionDialog and an explicit options array, taking the button labels from UIManager's OptionPane.yesButtonText, noButtonText and cancelButtonText. That keeps them localized the same way the stock dialogs are. The default is chosen by mapping JOptionPane.NO_OPTION to index 1 and CANCEL_OPTION to index 2. Anything else falls back to index 0, which is Yes. Closing the box returns CLOSED_OPTION. I normalise that to NO_OPTION for the two-button form and CANCEL_OPTION for the three-button form, so callers never see a fourth value. The two-button form gets an overload that takes a parent Component. A null parent falls back to getViewerFrame(), which matches the existing message helpers. The three-button form also takes the message type, so a warning icon can be used for destructive choices. The title is getViewerName(), consistent with the other dialogs in this class.

disconnect(ArrayList<Database>, boolean) only walks the list. Widening the parameter to java.util.List lets callers pass whatever list they hold. I will spell out the fully qualified name in the signature rather than touch the imports, since the file's imports for java.util are not something I want to disturb here.

Existing callers of setSelectedDetailsTab that ignore the return value still compile. Callers of disconnect that pass an ArrayList still compile too. I still need to look at whether any subclass or reflective use depends on the void signature. The new search-hit code and other plugin classes probably become callers of these helpers, and those call sites need checking.

Tests should pin down the following. setSelectedDetailsTab returns false and does not throw when there is no viewer support. The question helpers map the default option to the right initial button, including an unrecognised default falling back to Yes. They also map a closed dialog to NO_OPTION or CANCEL_OPTION. disconnect should accept a non-ArrayList list and still refresh once at the end, with nothing refreshed for an empty list.